When the system kills the Radio 2 widget service and restarts it, the restart brings no intent and the service crashes. Its receiver also registers on the application context but unregisters on the service, so it is never properly released. The service should survive restarts and clean up after itself.

Right now onCreate registers changeNameReceiver on getApplicationContext(), but onDestroy calls unregisterReceiver on the service context. That is a different context from the one that registered it, so the call probably fails. The empty catch hides the failure, and the receiver stays attached to the application context after the service is gone. The fix is to unregister through getApplicationContext() too, so both calls use the same context. I keep the try/catch, because unregistering twice can still throw. In onStartCommand the code calls intent.getAction() straight away. A restart of a killed sticky service hands in a null intent, and that call then throws.

A null intent carries no command, so I return super.onStartCommand right away instead of inventing one. A test should call onStartCommand(null, ...) on a freshly created service and expect START_STICKY back. That assumes the base class's default result stays sticky here. The sibling radio, weather and podcast widget services have the same restart problem, so they need the same guard.